When Android recreates the app, after a rotation or after the process is killed in the background, the run map screen and several other screens lose what they were opened with. RunMapFragment comes back without its run type, so a saved run has no type. Recreated activities and pagers can end up with duplicate or stale fragments. Separately, in locales that use a comma as the decimal separator, saving a finished run fails when the distance is parsed back as a number. Runs should save correctly in every locale and after any recreation.

Right now RunMapFragment takes its run type only through a constructor that assigns mType directly. When the fragment manager restores the fragment, it calls the no-argument constructor. There is no such constructor today, so instantiation probably fails. If it did succeed, mType would be null, and saveData would build a RunBean with a null type. The fix is to put the type into the fragment's arguments as a string and read it back in onCreate. I am also adding an empty public constructor so the framework can create the fragment. I am choosing arguments over onSaveInstanceState because arguments survive both the first launch and every restore through one code path. DefaultAimsFragment, EditAimsFragment, HistoryPathDetailFragment and RunSuccessFragment need the same treatment, each with its own key. Parcelables go in for the beans and a long for the run id.

saveData formats allPath / 1000 with DecimalFormat("0.00") and then calls Double.parseDouble on the result. That pattern uses the default locale's symbols, so in a German locale 1234.5 m becomes "1,23", and parseDouble throws. Passing DecimalFormatSymbols for Locale.ROOT keeps the separator as '.', and the rounding to two decimals stays as it is. I considered dropping the string round trip and rounding arithmetically. I am keeping the format so the rounding behaviour stays identical to what is stored now.

Fixing the fragments alone is not enough. BaseActivity.initView would add a second container fragment on recreation, so I am tagging it and looking it up when savedInstanceState is non-null. ViewPagerAdapter must swap restored page instances into the caller's list. SelectionDialogFragment keeps its menus only in fields, so I am dismissing it on restore. Tests should cover three things: run a recreation and check that mType survives; save a run under a comma-decimal locale and expect 1.23 for 1234.5 m; and check that only one container fragment exists after a rotation.